The chat messages loader still takes its SOAP namespace and action prefix from SplashScreen.soapNamespace, while other tasks such as the agreement loader already use SplashScreen.baseUrl. Every SOAP call should take its namespace from the same single value, so it is defined in one place and cannot drift between tasks.

Right now doInBackground builds the "GrafMesajlar" SoapObject with SplashScreen.soapNamespace as its namespace. It also passes soapNamespace + methodName as the SOAP action to transport.call. AgreementLoadTask already uses SplashScreen.baseUrl for both of these. UserSearchTask, FollowersLoadTask, FollowersSearchTask, FeedPrivacyTask and GraphsLoadTask still use soapNamespace, so they move to baseUrl as well. Having two fields that mean the same thing invites one being edited without the other. Once nothing refers to soapNamespace, it can probably go, but that still needs a look.

I switch the request namespace and the action prefix together. If only one changed, the element namespace and the SOAPAction header could disagree, and a .NET service tends to reject that. The action is plain concatenation, so baseUrl has to carry the same trailing separator that soapNamespace did; I should check that before relying on it. serviceUrl, the envelope settings and the null result on a transport failure stay as they are. A test should confirm that the action string equals baseUrl plus "GrafMesajlar" and that the request's namespace equals baseUrl.